Several listeners and activities in the shell pass bare integer literals where Android or project constants belong, such as a toast duration of 0. Readers have to guess what each number means, and a wrong value slips past review. These magic numbers should become their named equivalents, with behaviour unchanged.

In VersionUpdateCheckerListener, an empty tag makes toCall show the "errorParam" string through SelritraAPI.getCommonDelegate().showToast, with 0 as the second argument. That 0 is Android's short toast duration, and nothing at the call site says so. The same literal appears in the server-list, resource-fail and recorder listeners and in BaseActivity. The update code has similar cases: it compares service states against 3 and 1, and BaseActivity and SelectImageListener use 12010 as the image-pick request code. I'll pass Toast.LENGTH_SHORT here, which needs the android.widget.Toast import.

The value is identical, so the delegate receives the same int and behaviour can't change. That's why I'm keeping the delegate call and not switching to Toast.makeText. I'll leave the non-numeric-tag path and its exception handling as they are, since this pass is only about literals. It's a pure rename, so there's no new behaviour to test. Compiling is the real check, along with confirming that an empty tag still shows a short toast.